The library issues test checks that the second toolbar filter shows an empty library only after it has opened an issue in the reader. Opening an issue downloads it, so that empty-state check depends on timing and may not hold. The empty filter should be checked while nothing has been read yet, and the test should still open the first owned issue.

Right now the test lists the owned issues, clicks the first one, and picks the first dialog entry. It then asserts that ReaderPrintActivity starts with issue 140741. Only after that does it switch spinner_toolbar to position 1, idle the main looper, and expect zero children plus a visible library_empty view. Reading an issue downloads it. If position 1 is probably a downloaded-only view, the empty expectation contradicts what the test has just done. It passes only if the download hasn't landed yet.

I'll move the spinner check ahead of the click, while nothing has been downloaded, so the empty state is real. Then I switch back to position 0. The list reloads asynchronously, so I wait with Ui.idleUntil until Ui.texts(list) equals the owned titles again before clicking list.getChildAt(0). Without that wait the click could hit a stale or missing child. The reader assertions stay as they are. The test should pin down both the empty filtered state and the restored full list.